The notifications view model factory only accepts a NotificationsFragment host, and it extends a base type and overrides a method whose names are unclear and do not match the public lifecycle saved-state API. Any fragment should be able to host the notifications view model and get a working saved-state handle, so screens such as the inbox can keep the shown user in saved state.

Today NotificationsViewModelFactory extends androidx.lifecycle.a_2, passes the fragment to super, and overrides d(String, Class, q0_2). These names are unclear, so the contract is hard to check against the standard saved-state factory. The field and constructor are also typed to NotificationsFragment, although the body only calls requireActivity() and probably requireContext(), which any Fragment has. I will extend AbstractSavedStateViewModelFactory and override its protected create(key, modelClass, SavedStateHandle). I will widen the field and constructor to Fragment and call super(fragment, null), so there are no default arguments and the handle starts from whatever the registry restored. This is simpler than writing a second factory for other hosts.

The detached-fragment rule stays the same: requireActivity and requireContext throw while the fragment is detached, so create must run only while it is attached. Each call still builds its own UserRepository. The new NotificationViewModel reads "userId" from its SavedStateHandle to pick the notifications pager, so I need to check that callers still pass the fragment correctly. A test should show that a view model built through this factory gets a live handle, and that writing "userId" drives its notifications flow.